The favourite-coin dialog for Binance US picks which market group to mark as favourite using bare numbers 0 to 5. These numbers are set in the market checkbox click handler and read again in `updateFavorite`. Nothing says which number means All, KRW, BTC, USDT, BNB or USD, so it is easy to mismatch them. The Bithumb and KuCoin dialogs use the same numbering. The market selectors should be referred to by readable, shared names, so the mapping is clear and stays consistent across exchanges. What the dialog does for the user must not change.

Right now the click handler in this dialog switches on `v.getId()`. Each branch sets a local `i` to a literal: 0 for `market_all`, 1 for `market_krw`, 2 for `market_btc`, 3 for `market_usdt`, 4 for `market_bnb` and 5 for `market_usd`. Each branch also reads the matching checkbox state into `checked` and unchecks the other boxes. `updateFavorite(int index, boolean checked)` then loops over `favoriteCoinAdapter.getFilter_items()` and switches on those same literals. Case 0 sets every favourite to `checked`. Cases 1 through 5 set a favourite only when `getMarketName()` equals "KRW", "BTC", "USDT", "BNB" or "USD", ignoring case, and `checked` is true. Otherwise they clear it.

Nothing is broken in behaviour. The problem is that the two switches are tied together only by magic numbers that sit far apart in the file. To read case 3 in `updateFavorite` you have to go back to the click handler and find which button sets 3. The Bithumb and KuCoin dialogs use the same 0-based numbering in their own handlers and `updateFavorite` methods. A reorder or a typo in one place would quietly favourite the wrong market.

I will give each market selector a named integer constant and use it on both sides, in the assignment in the click handler and in the case labels of `updateFavorite`. The names are `MARKET_ALL`, `MARKET_KRW`, `MARKET_BTC`, `MARKET_USDT`, `MARKET_BNB` and `MARKET_USD`. Because they appear as case labels they have to be compile-time constants, so static final ints. I still need to decide where they live. A spot shared by all the favourite dialogs is probably best, since Bithumb and KuCoin use the same names. I want to check that nothing else already defines these names with different values.

An enum would be more type-safe. But `updateFavorite` is public and takes an int, and other code may call it with an int, so I would need to check those callers before changing the signature. Switching on the view id directly is also unattractive: it ties the filtering logic to layout ids rather than to the meaning of each selection. Named ints keep the signatures and the control flow exactly as they are. That keeps this a pure readability change.

The values should stay 0 through 5 in the current order, so any caller still passing a raw number behaves the same. The `i = -1` starting value stays as a literal. It is not a market, and it matches no case, so `updateFavorite` does nothing for an unexpected view. USD exists only in this Binance US dialog, while the other two dialogs stop at BNB. The shared set of constants therefore needs a USD entry that those dialogs simply never use. The market-name strings compared in each case stay untouched.

A test should pin the observable mapping rather than the numbers. Checking `market_usd` should leave only USD-market items favourited and clear the rest. Unchecking it should clear them all. Checking `market_all` should favourite every filtered item. The same check should hold for KRW, BTC, USDT and BNB. A small unit test can also assert that the constants keep their 0 to 5 values, in case anything still passes them as raw ints.